In the xinfurong build, tabs that are switched off through a "tabs_" string resource set to "false" still show up in MainActivity. The tab-hiding lookup should read that build's own string resources, so each variant can hide the tabs it chooses.

MainActivity builds the name "tabs_" plus each tab title and asks CommonUtils.getIntFieldValue for a field of that name on a string resource class. That class is hard-coded to cn.com.elrotor.xhncloud.R.string. In the xinfurong variant the generated resources probably live under cn.com.elrotor.xhncloud.xinfurong.R, so the lookup hits a different class. That class may not carry the variant's own "tabs_" entries. When no field is found, resId is 0, the check resId > 0 fails, and the tab stays visible. The tab is hidden only when the resource exists and its value is exactly "false".

The fix is to point the lookup at cn.com.elrotor.xhncloud.xinfurong.R.string and leave the hiding logic as it is. Other places that still name the old R class need a look. Related files are also moving to the loopj AsyncHttpClient and gaining a jsShareImg field, so this is part of aligning the build. A test should confirm that a tab whose "tabs_" resource is "false" gets GONE and that tabs with no such resource remain visible.